Once the custom progress dialog is cancelled by the user, or an exception occurs while it is being shown or dismissed, the shared static reference still points at that stale dialog. Later show and dismiss calls then act on a dead dialog. Clearing should leave the holder reusable so the next progress dialog works.

The class keeps a single static instance, mProgress, that its show and dismiss paths use. Each of those paths wraps its dialog work in a try/catch, and the catch blocks are empty. If showing or dismissing throws, for example because the window or activity is gone, the reference is left pointing at a dialog in an unknown state. The onCancel listener is also empty, so a back-press cancel dismisses the window but leaves mProgress set. Later calls probably see a non-null instance and try to reuse or dismiss something no longer valid.

My fix is to null mProgress in each catch block and in onCancel. In the cancel handler I clear it only when mProgress == ProgressCustomDialog.this, so cancelling an older dialog cannot wipe out a newer one that has already replaced it. A test should check that after a cancel, or after a forced exception, the next show produces a new dialog that is visible.